The voice comment fragment no longer builds against the current shared base classes and utilities. Other screens, such as the article details activity and the home tab, are being moved to the same APIs. The fragment should compile again and behave as it does now. A logged-in user records a clip, it uploads, and the comment is published with the same fields. Listeners are told a comment was added, and the dialog closes. Screens that open this dialog also need to set the target article id (`buzId`) on the fragment before showing it, so that id has to be settable from outside.

Right now the fragment talks to its base class and helpers through names that no longer match the current shared layer: `viewModel`, `viewModelClass2`, `checkLogin`, `uploadMp3File`, `UserSession.customerId`/`userInfo`. It also posts an `AddCommentEvent`. The flow itself is fine. The save button checks login and does nothing until `recordedFile` exists. When a file exists, it shows the progress dialog and uploads the file. The `uploadedMp3` observer builds the comment map and calls `publishComment`. The `publishCommentResult` observer posts the event, then dismisses, and only prints an exception from dismiss. I want to keep every one of those behaviours and only change how the fragment reaches its collaborators.

The same renames are already showing up elsewhere. The article screen uses `runIfLoggedIn` and `UserSession.getCustomerId()`, and the home tab uses `mViewModel`. So I align on those rather than adding compatibility shims in the base class. Shims would leave two spellings alive and would be easy to miss in the next pass. The base class override becomes `viewModelClass`, the upload call becomes `uploadMp3FileBody`, and the view model goes through `mViewModel`. For the completion signal I post a `Flag` on `EventBus`, the type the article screen already imports. Whatever currently reacts to `AddCommentEvent`, probably the comment list refresh, still needs a look to confirm it now listens for `Flag`. Otherwise the list silently stops refreshing.

The map changes from `Any?` values to `Any`, probably because `publishComment` now wants a non-null map. That only compiles if `getCustomerId()`, `userName` and `photo` are non-null types, and I need to check that on `UserSession` and the customer bean. If `photo` can be null for some users, I have to decide deliberately rather than paper over it. The `getUserInfo()!!` calls still throw when there is no user info, which is unchanged. `duration` and `img` stay conditional on being non-empty. `buzId` loses `private` so the opening dialog code can assign it, the same way the article screen sets `buzId` on its comment dialog. It keeps its default of -1 when nobody sets it.

A test should pin down four things. When logged out or without a recorded file, no upload starts and no progress dialog appears. After an upload, the published map carries `type`, `buzId`, `parentId`, `targetId`, `cusId`, `cusName`, `photo` and `category`, plus `duration`/`img` only when non-empty. When the publish result arrives, exactly one `Flag` is posted before dismissal, even if dismissal throws.